Logging in the Android client goes through two parallel classes in the app.log package, Logger and Logger2. MainActivity and a number of fragments, presenters and helpers still import and call Logger2, while other code uses Logger. Having two loggers for the same purpose is confusing. It splits where messages end up and keeps a second class alive that everyone has to remember. Please move every remaining caller onto the single Logger so there is one logging entry point. Messages, log levels and tags must stay exactly as they are.

MainActivity currently imports app.log.Logger2 and routes all its diagnostics through Logger2.error. These include the constructor message about a new instance and the one about finishing the previous registered instance. They also cover the restart flag handling around "ONCE_IS_NEED_RESTART" in restartIfNeeded and the version-check guard, the quote and trade server notices, and the empty price-warning case in registerRxBus. The Facebook startup event, the return from the chart screen on request 101, and onKeyDown log the same way. The same pattern recurs across the trade sub-fragments, the quote self fragments, HomeAdsPresenter, EditOptionalActivity, PriceWarningHelper and PositionFragment. Those use Logger2.info, Logger2.error and, in PriceWarningHelper, Logger2.errorWithTag.

Nothing here is broken in behaviour. The problem is that two logger classes exist, so the codebase has no single logging surface. I want one, and Logger is the name to keep. Logger2 reads as a secondary copy, and keeping the plain name avoids inventing anything new. The other route would be to make Logger2 delegate to Logger and leave callers alone. That only hides the duplication and keeps the import sprawl. Swapping the import and the call sites is mechanical and leaves intent obvious.

The key precondition is that Logger offers the same static methods with the same signatures Logger2 does: error(String), info(String), and errorWithTag(String, String). I still need to check Logger before touching callers. If errorWithTag or info is missing, or is named differently, the swap won't compile and Logger has to gain them first. I should also check whether the two classes differ in behaviour, such as default tag, whether output is suppressed in release builds, or writing to a file. A silent difference there would change what shows up in logs even though the source reads identically.

In MainActivity the edit is confined to the import line and the call sites. Every message string stays byte-for-byte, including the Chinese and mixed-language texts, the "isNeedRestart" prefixes that make restart traces greppable, and the concatenated values like the keyCode and the connected flag. Control flow must not move. The restart still posts after 4 * 1000 ms. AppUpdater.checkVersion still only runs when the flag is not set. Request 101 is still handled first. The other imports, ActivityStack and ObjectStore from the same package, stay as they are.

Beyond the files I am editing now, more callers change in the same sweep. Once no references to Logger2 remain anywhere, including in modules not touched here, I can decide whether to delete Logger2 itself. That is a follow-up that depends on a project-wide search coming back empty. Until then both classes still compile side by side, so a partial migration is harmless.

There is little behaviour to test. The main guard is that the build compiles with no remaining Logger2 import in the migrated files. A useful check is grepping for Logger2 across the source tree after the sweep. If Logger and Logger2 turn out to differ in output formatting or tagging, a quick manual run through startup, the restart path and a price warning should confirm the expected lines still appear under the expected tags. That matters most for errorWithTag with the "MainActivity" tag in PriceWarningHelper.